The bargain (cut) details page has three problems. Tapping the share button opens an empty share dialog: it carries no link back to the bargain and no goods picture, name or price, so friends cannot be invited to help cut and no poster can be made. The "already paid" marker and the pay button react to the wrong status values. And "pay now" leads to an order confirmation page with no goods row, no total and no bargain order type. The page should share the bargain properly, show the right state, and confirm a real one-item bargain order.

Right now the share listener in `CutDetailsActivity` calls the bare `ShareDialog(context)` constructor. The dialog gets no URL, image, title, price, goods id or order type, so the QR/poster item and the platform shares have nothing to work with. `CutDetailsGet` already parses goods name, file, now_price, goods_id and products_id into `Info`, but not sales volume, which the richer `ShareDialog` constructor expects. I'll add `sales_volume` to the parser and the `Info` fields. Then the listener can pass a bargain link built from `cut_activity_id`, along with the picture, name, current price, goods id, order type "3", sales volume, the poster flag and empty extras. This relies on `currentInfo` already being filled from the details response, which probably happens in the details callback before the user can tap share.

The status handling is inverted. Today `haspay` shows when status is "1", and the pay button shows for every other status. That means a bargain that is still running or has finished still offers payment. I'll show the paid marker only for "2" and the pay button only for "1". Other values, such as a bargain still in progress, then show neither. The doc comment on `Info` only describes 0 and 1, so it probably needs updating to match. I'll check that against the backend before relying on it.

The confirmation step is the biggest gap. When the buy-now confirmation succeeds, the code only sets `cut_activity_id` on the `OrderShopItem` at position 2 and opens `SingleOrderActivity`. The returned list has no goods row for the bargained item, and the bottom and public items keep whatever totals the server sent. I'd rather not lean on the server for those rows, because the bargain price is known locally as `now_price`. So I'll build the order on the client. I'll mark the shop item with order_type "3" and the products id. Then I'll create an `OrderGoodItem` tied to that shop item, with goods id, name, thumb, number 1, `isCar` false and price from `now_price`, and insert it at index 3.

After that insert, the last two entries are still the `OrderBottomItem` and the `OrderPublicItem`. Counting from `size()` rather than from fixed indices keeps that addressing correct. I'll set the bottom total and count, and the public item's total, `id_set` and order_type "3", so the submit path treats it as a bargain order.

There are a few edge cases. `Float.valueOf(now_price)` will throw if the price is empty. Since `onSuccess` declares `throws Exception`, that should surface through the callback's error handling rather than crash silently, but it's worth keeping in mind. The casts assume the server's list shape: the shop item at 2, then bottom and public items last. If that shape changes, the casts fail.

Tests should pin down three things. First, that sharing from the bargain page reaches the poster dialog with the goods name and a link carrying the activity id. The bargain poster test reaches the bargain page via `GoodDeatilsActivity` and saves the poster. Second, that status "1" shows only the pay button and "2" shows only the paid marker. Third, that tapping pay opens a confirmation whose list holds a single goods row at the bargain price, with a matching total and count of one.